The report pager lambda no longer lines up with the types around it. An order-row click is sent to the paging coordinator rather than to the orders list adapter that owns the row callback. The thumbnail-pager branch uses an outdated view-model getter and outdated Result accessors. Clicks should reach the adapter's callback, and a selected successful report should pass its payload on.

In kind 0, the lambda casts `target` to `OrdersPagingCoordinator` and calls `onOrderClick` with the order. That type is probably not a holder of click listeners: `FulfillmentStatusSelected` extends it as if it were a command base, and that class is moving to `FulfillmentStatusCommand`. The row callback actually lives on `OrdersListAdapter.extraItem`, which is becoming a `Function1<? super Order, Unit>` instead of a plain `Object`. So I cast to the adapter and call `extraItem?.invoke(order)`. The safe call keeps a missing callback a no-op, and the branch still returns `Unit`.

In kind 1, the fragment exposes `reportsViewModel` as a property, so I use that in place of `getReportsViewModel()`. `Result` is generic, so the cast has to be `Result.Success<*>`, matching the `Result<*>?` casts in the chart and note lambdas. The payload is read through `value`, not `data`. The null chain over selected position, list, entry and Success stays the same. A test should pin three things: a row click delivers that order to the adapter callback, a null callback does nothing, and the selection handler fires with the payload only when all four conditions hold.